Our null-parameter checks are inconsistent. Some classes call a small in-house helper under app.checks, others call a helper with the unclear name bb.j_2, and both take the parameter name first and the value second. That order is the reverse of the standard Kotlin runtime checks, which makes calls easy to write wrong and the code harder to read. I want every one of these checks to use the standard Kotlin runtime's null and equality checks. Behaviour must stay exactly the same, including which value is checked and the parameter name reported when something is null.

In the parcel creator, each simple case of the switch on classId starts with NullChecks.checkNotNullParameter("parcel", parcel). The string name comes first and the value second. After that the case reads fields in a fixed order and builds the object. Cases 3, 11 to 15, 23, 24 and 27 either go through the id-keyed header reader or hand the parcel to a constructor, so they have no check. Other classes follow the same pattern through bb.j_2.f(name, value), and they compare fields with bb.j_2.a(x, y) in equals methods and in the back-callback cancellation.

The problem is duplication plus the reversed argument order. We have two local helpers that do what kotlin.jvm.internal.Intrinsics already does. Intrinsics.checkNotNullParameter takes the value first and the name second. Anyone moving between these files has to remember which convention each helper uses. The project already depends on the Kotlin runtime, since kotlin.Unit and kotlin.jvm.functions are imported nearby. Pointing every call at Intrinsics adds no dependency and leaves one convention. I prefer that to cleaning up one of the local helpers, because the standard one is what readers of Kotlin-derived code expect.

Here the change is mechanical. I drop the import of app.checks.NullChecks, import Intrinsics, and rewrite each call as Intrinsics.checkNotNullParameter(parcel, "parcel"). Nothing else in any case changes. That matters in this file because, as the comments say, reads must follow the write order exactly. I keep every readString, readInt and readParcelable call, and every presence-flag test such as readInt() == 0 before Suggestion or Contact, where it is now. The cases without a check stay without one. I won't add checks there, because that would be a behaviour change and outside this task.

The main edge case is argument order. In this file the value is a Parcel, so a swapped call fails to compile. In places like TextElement, where the checked parameter may itself be a String, a swap could compile quietly and then check the literal name instead of the value. I'll go through every converted call and confirm that the value is first and the quoted name second. For the equality calls I need to confirm that bb.j_2.a treats nulls the way Intrinsics.areEqual does, meaning two nulls are equal and null versus non-null is not. Otherwise EditPaymentMethod.equals, EditIconState.equals or the check on dispatcher.current could change meaning. The same goes for whatever exception and message NullChecks and bb.j_2.f produce compared with Intrinsics. Callers probably don't rely on the exact type, but it still needs a check.

The other call sites go the same way: the bullet list layout, the dropdown and top-app-bar lambdas, the field element factory and the back-press classes. Once no references remain, app.checks.NullChecks and the bb.j_2 helpers may be removable. I'll search the whole project before deleting either one, because further files use them. Removing the NullChecks import leaves a stray blank line between import groups, which is harmless.

For tests, I want a round trip through each converted creator case to produce equal objects, so the read order is shown to be untouched. Calling createFromParcel with a null parcel on a checked case, for example Code or Label, should throw an error that names "parcel". The equality tests should cover null and non-null fields in EditPaymentMethod and EditIconState. One more test should check that cancelling the current back callback still calls handleOnBackCancelled and then clears current.